The native Android code gates platform features behind raw API level numbers such as 26 and 29 in its SDK_INT checks. A reader has to remember which Android release each number means. That makes the foreground-service, notification-channel and microphone-silencing guards hard to review, and a wrong bound is easy to introduce. The checks in the wake-word listening service, and the matching ones elsewhere in the app, should state their intent through the named Android version codes. Behaviour must stay exactly as it is today on every API level.

In WakeService, every platform check compares Build.VERSION.SDK_INT against a bare integer. The checks and what they guard:
- avisoVisible returns true early below 26 before it looks up the notification channel.
- The start path and conversar choose startForegroundService at 26 or above, and startService below that.
- The foreground start passes FOREGROUND_SERVICE_TYPE_MICROPHONE only from 29.
- canales skips channel creation below 26.
- The capture loop queries getActiveRecordingConfiguration and isClientSilenced only from 29.

Each of these works, but nothing in the code says which release 26 or 29 is. The one comment near the microphone type mentions "API 29", which helps there and nowhere else.

The cause is only readability. I want the comparisons to read as Android releases: 26 becomes Build.VERSION_CODES.O and 29 becomes Build.VERSION_CODES.Q. These constants are compile-time ints with exactly those values, so the generated checks are identical. Every operator stays as it is, whether < or >=. I am deliberately not adding helper methods like "isOreoOrLater" or one central version utility. The checks are few and local. Lint already understands the VERSION_CODES form for its NewApi analysis, and an extra layer would hide the guard from that analysis.

The same pattern repeats across the app, and it should be converted at the same time so no half-migrated style is left:
- DrabevikNativePlugin uses 29, 33, 26 and 28. These map to Q, TIRAMISU, O and P.
- VozNeural guards audio focus with 26.
- AlertService uses 26 for channels and 34 for the special-use foreground type. 34 maps to UPSIDE_DOWN_CAKE.
- AsistenteActivity uses 27 for setShowWhenLocked, which maps to O_MR1.

AsistenteActivity also has other magic numbers that are worth naming while I am there. One is the notification id 4108, which is cancelled in two places. I plan to reference it as WakeService.ID_LLAMA. That field has to exist in WakeService with the same value, so I need to check where that notification is posted and make sure it uses the same constant. The other is the literal states 0 and 4, which I plan to replace with AsistenteCore.IDLE and AsistenteCore.ERROR. That assumes AsistenteCore defines those with matching values, which I still need to confirm against the core's state definitions.

Edge cases come down to the boundaries. At exactly API 26 the behaviour must still be startForegroundService and channel creation. At exactly 29 the microphone type and silencing check must apply. At exactly 34 the special-use type must apply. Because the constants carry the same values, these stay unchanged. The one risk is choosing the wrong codename, for example O versus O_MR1, so I will check each mapping individually.

There is little to unit test, since behaviour does not change. A build with lint enabled should show no new NewApi warnings. A quick check should compare a sample of the version constants against their numeric values. If the project has Robolectric, running the service start and channel creation at SDK 25, 26, 28 and 29 would pin down the boundary behaviour.